The card-drawing methods in PlayCanvas (drawColumns, the bar scrolling code, drawBar, drawAllBars and drawColumnCells) each copy the gameState field into a throwaway local called gameState2 before using it. The alias adds noise and an unclear name, and in drawAllBars it is even re-declared on every pass of the loop. I want these methods to read the game state directly so they are easier to follow. Drawing must stay exactly the same: same cells, same positions, same target graphics.

Right now each of these methods stores gameState, sometimes written as this.gameState, into a local gameState2. It then indexes cells and columnRows through that local. The local is never reassigned, and the method bodies call only drawCard, getGraphics and drawImage. So the alias exists only for the statements inside its own method, and unless drawCard or something it calls can replace gameState mid-call, reading the field directly resolves to the same object. I'll take a quick look at drawCard to confirm it doesn't touch gameState. Once that holds, the alias has no purpose. In drawAllBars it is also declared anew on every loop pass, which looks odd.

The change is to drop each gameState2 and write gameState.cells[...][gameState.columnRows[...]] inline. I could keep one hoisted local per method for brevity, but that keeps the unclear name for no real gain, and a plain field access is the clearest form. I'll leave the drawing arguments alone. drawColumns still draws at row times 12 inside the column image. drawBar and drawAllBars still use column or index times 12 on barGraphics[barIndex]. drawColumnCells still walks rows 0 through 4 at i times 12. The scroll step still draws at 0, 0 after blitting barImages[barIndex ^ 1] offset by CELL_PITCH.

Nothing else in the file should need to change, since the locals are private to each method. There is no behaviour to test beyond what rendering already does. At most, a check that each cell is drawn with the same card and the same coordinates as before would guard against a typo in the column or row index.